A bean with a null field cannot be saved properly. An insert or update silently drops that column and any columns after it. Reading a row back has the same problem: a NULL column, such as a numeric column left out of an insert, stops the remaining fields from loading. A null field should be written as NULL and every other column kept. A NULL column should leave its field at its default while the rest still load.

When `DaoHelper.fillContentValues` writes a field, it calls `field.get(m).toString()`, so a null field throws. Its own doc says any exception ends the loop and keeps the values put so far, so the later columns quietly go missing. `fillFiled` has the same flaw on the read side. `cursor.getString` gives null for a NULL column, and the token switch then probably fails while parsing it, which stops every field after it. My fix is to put an explicit null into the ContentValues instead of skipping the key. Skipping would make an update keep the old value, but nulling a field should clear the column. On read, a null value just continues the loop, so the field keeps its default, which is 0 for a number.

While I'm in `DaoHelper`, `getCacheData` caches its entry before filling it. If a step throws, a half-built entry probably stays cached, so I'll put it in the cache only at the end. In `AbsDao`, `db.close()` runs only on the success path, so it should move into a finally block. The tests should cover two cases. First, a SkinInfo inserted with its style unset, then updated with the image nulled and the type changed, must round-trip through toString. Second, a raw insert that leaves out the drop count must read back as day, 0 and 1.5.